On the requests list, scrolling can leave a row showing another request's cart or assignment state and click action. A pending request can end up opening something meant for an answered one. Each row should show and act only on its own request, however views are reused.

RecyclerView hands onBindViewHolder a holder that may last have shown a different request. The bind code probably sets the cart_icon and assignment_icon images, their enabled state and their click listeners only in certain branches, depending on the request's status. When a branch leaves a field alone, whatever the previous row set stays behind. That is how an answered row's listener or drawable can linger on a pending row. The simplest fix is to reset both icons at the top of the bind to the layout's defaults: enabled, the gray cart drawable, the assignment drawable, and null listeners. The status branches then only add what they need. Adding an else to every branch would also work, but it is easy to miss a case.

The same reuse problem exists in MessageAdapter. There, text rows need their text made visible again, and any picture cleared from the image view along with the row's click listener. A test should take the holder at an answered row's position, rebind it to position 0, and assert that its assignment icon no longer starts an activity.